The shared result wrapper that ticket screens observe carries only data or an exception. A screen cannot tell whether the portal has another page of results, or whether a portal refresh is still under way. The new ticket details and conversation views need both to offer paging correctly.

DeskModelWrapper holds a payload and a ZDPortalException, and nothing else. The new ticket conversation flow fetches one page at a time into a LiveData of wrappers. Its load-more button starts hidden, and the only thing that can decide whether to show it is what arrives with each result. I put that state on the wrapper itself rather than in a second LiveData, so each emission carries its own paging flag alongside its data.

I add two booleans. One is loadMoreData, read through hasLoadMoreData() and set through an overload of the same name taking a boolean. The other is bgRefreshing, which for now has only a setter. Both default to false, so existing producers such as getTickets, which never set them, behave as before.

The producers in TicketDataCache still need a look so they set these flags for each page they load. A test should pin down that both flags default to false and that setting the paging flag reads back through hasLoadMoreData().